The broadcast client's worker threads have their timing values written as bare numbers at each call site: the DB live-check interval, the client ping interval, and the sleeps after an auth failure or a generic exception. Across the send, receive, report, fetch and batch workers the same 10, 30, 60 and 5 appear again and again. A reader cannot tell what they mean, and changing one policy means finding every copy. These values should be defined once in shared definitions and used by name.

Right now the send worker's loop calls AlioUtil.isWorkTurn(dbLivecheckTime, 10) to decide when to run selectDual, and calls isWorkTurn(pingTime, 30) to decide when to send a ping. The AuthException handler calls main.authFailProcess() and then doSleep(60). The generic exception handler drops the head of msgList when messages are pending and a message is in hand, then calls doSleep(5). Report, Recv, Fetch and Batch repeat the same literals for the same purposes, and BroadcastMain and BroadcastProtocol have their own magic numbers (message types 0 and 5, shutdown waits). I am putting these in the common AlioDefine class and not in per-worker private constants, because the values are shared policy across workers. One definition stops them drifting apart.

The constants must keep the current values: DB_LIVECHECK_INTERVAL at 10, PING_INTERVAL at 30, AUTH_FAILED_SLEEP_TIME at 60 and EXEPTION_SLEEP_TIME at 5. Any other value would change timing without anyone meaning to. The odd spelling in EXEPTION_SLEEP_TIME has to match the AlioDefine definition exactly. The other workers that share these constants have to be switched to them at the same time. In the protocol's switch, the message-type constants have to be compile-time constants so they can serve as case labels. A test should confirm that the constant values equal the old literals and that the ping and live-check cadence is unchanged.